Looking up a video site through VideoSiteCache fails or refuses to compile, because the cache still checks a `sources` field on VideoSite, and that field is now called `sites`. Site lookups by id and by name need to work again. Responses that carry no sites should still stay out of the cache.

VideoSiteCache has two fetch paths, one by id and one by name. Both return null when the VideoSite from ServiceClient is null or when its `sources` array is null. The caching path that calls fetchSiteByName also treats a null or zero-length `sources` as failure, so an empty result never gets cached. The VideoSite model now exposes that array as `sites`, so every read of `sources` here is stale. I'll point all four checks at `sites` and keep the logic exactly as it is: null site, null array, and zero-length array are still rejected the same way. Keeping `sources` as a second name on the model would only leave two names for one field.

Other callers that read `sources` on VideoSite probably need the same rename, so I need to search the project for them. The comment about an empty sources array should probably be reworded to match the new name. A test should cover three cases for both fetch methods and the caching path. A VideoSite with null `sites` returns null. One with an empty `sites` array is not cached. One with a non-empty array is returned and cached.